The audio enhance overlay compares the SDK version against a bare 16 and hides views by passing a bare 8 to setVisibility. These magic numbers hide their meaning. Readers should see the intent, an API-level check and a hide to GONE, with no change in behaviour.

In AudioEnhanceOverlay, the method with the comment about Lottie checks Build.VERSION.SDK_INT >= 16 together with isHighPerformanceDevice() before choosing playLottieAnimations() over showDefaultImages(). The comment says "API 16 or later", but the number itself says nothing. In the hide animation's onAnimationEnd, view.setVisibility(8) makes the view go away. Only someone who remembers that 8 is View.GONE would know that, and not, say, INVISIBLE.

I will swap in the named constants Build.VERSION_CODES.JELLY_BEAN (16) and View.GONE (8). They are compile-time ints with the same values, so the >= comparison and the visibility state stay exactly as they are. I'm leaving the comment alone since it still matches. The file must import android.view.View; it probably already does because View is used here, but I'll check. No behaviour changes, so no new test is needed.